When a shareholding sheet ends with a sale of all remaining quotas, the sale row no longer shows the average cost that priced it. Transportar carries that row's average cost to the acquisition parcel, so the parcel receives the wrong figure. A sale, including one that empties the stock, should keep the current average cost that priced it. The custo da venda must not change. Purchases and the opening balance should work as they do today.

`recalcularGanhoTotal` walks the operations in order. An opening balance sets stock and saldo, and a purchase adds to both. A sale, type "2", takes the quantity off the stock and takes its custo da venda (`custoAlienacao`), priced at the current average, off the saldo. After every row the method sets `custoMedio` to saldo / estoque when estoque is above "0,00"; otherwise it falls into the else branch, which probably zeroes it. So a sale that brings the stock to zero gets its average wiped. That average is the value the sheet is meant to carry forward.

I will make a sale leave `custoMedio` untouched, for partial sales too. After a partial sale, saldo / estoque should give the same average again, since the sale removed value at that average. Keeping the value avoids rounding drift and keeps the rule simple: a sale reports the average that priced it. A fix only for a stock that reaches zero would keep two paths for one idea. Opening balances and purchases keep the division and the existing fallback. The method's Javadoc needs updating to say this. One edge case still needs checking: a sale larger than the stock, where the fallback used to apply.

The test should build a sheet inside `ParcelaAquisicaoParticipacaoSocietaria` with an opening balance of 100,00 quotas at 1.000,00 and a sale of 100,00, then recalculate. It should check that the sale's `custoAlienacao` is "1.000,00" and its `custoMedio` is "10,000000".